When an admin gags a group member from the group admin page and then reopens the speak list, that member is missing. The gag shows up at the moment it is applied, but it is lost once members are saved to and read back from the local database. The group member store has to keep each member's gagged state across save and load, and existing installs need a schema bump so their table picks up the new column. Reopening the speak list should then list the gagged member and offer the action that lets them speak again.

GroupMemberDao maps GroupMember to the GROUP_MEMBER table with five columns: the id, USER_NAME, CID, UID and PINYIN, plus a unique index on CID and UID. GroupMemberVo does carry an isGag field, but GroupMemberVo.getFromDb builds a GroupMember from only name, cid, uid and pinyin, and setFromDb copies back only those. So every trip through the database resets isGag to false. That is probably why ChatSpeakActivity, which rebuilds its list from stored members, comes up empty after a gag.

I'll give GroupMember a boolean isGag field with getIsGag and setIsGag, and add an IsGag property at ordinal 5 on the DAO, stored as IS_GAG INTEGER NOT NULL. A primitive boolean with NOT NULL matches how this DAO handles non-nullable values. Because of that, bindValues and the statement-binding overload can always call bindLong(6, …) with no null check, and both readEntity variants can read getShort(offset + 5) != 0 directly. I won't widen the GroupMember constructor. Setting the flag after construction keeps every existing five-argument caller, including getFromDb, compiling. Both Vo conversions then copy isGag explicitly.

Existing databases already have the table without the column, so DaoMaster's SCHEMA_VERSION goes from 8 to 9. That makes the open helper run its upgrade path. I still need to check what that path does to existing rows, whether it drops and recreates the table or migrates it. Members only get their real gag state once they are written again. The column is NOT NULL, so freshly created rows have to bind the value, and the DAO always does.

For the test: build a group, open GroupDetailAdminActivity, gag the member with uid 502, and tap no_speak_layout. Then, in the reopened ChatSpeakActivity, wait for action_add to show and assert the list holds exactly one item whose uid is "502".